The XUserInstaller API calls the boolean argument of addUser and modifyUser "obj2", which tells callers nothing about its purpose. It should have a name that says it controls whether a configuration is created for the user. The interface and its remote proxy should agree on that name, so the API reads clearly and is self-documenting.

Right now XUserInstaller declares addUser and modifyUser with a second parameter named obj2. XUserInstallerRemoteProxy repeats that name and passes the value straight into an OBooleanHolder, which goes into the argument array next to the OUserConfigurationHolder and the result holder. Where the name obj2 comes from is unclear. It describes nothing, so anyone implementing or calling the interface has to guess what the flag means. From what the flag is for, bCreateConfig fits. It follows the b-prefix convention for booleans and states that the flag decides whether a configuration is created.

I'll rename the parameter in the interface and in both proxy methods, including the OBooleanHolder construction. This is only a rename. The argument order, the marshal type tables and the result handling all stay the same, so nothing changes on the wire. Any other implementers of XUserInstaller should probably get the same name for consistency, and I still need to check for them. No new behaviour needs testing. Compiling the interface and the proxy together confirms the signatures still match.